In ValueAddServicesAdapter the index parameter of getItem, getView and getItemId is named just `i`. That makes these methods harder to read next to the BaseAdapter contract, which calls the parameter a position. The parameter should carry that descriptive name, matching the same cleanup being done in the permission dialog adapter. Behaviour must not change, including the out-of-range handling that differs between getItem and getView.

Right now getItem(int i) passes `i` to CollectionUtils.getListItemOrDefault with a null default, so a bad index gives null. getView(int i, ...) calls mItems.get(i) directly and depends on the index being within getCount, and the comment already notes that difference. getItemId(int i) returns `i`. The single-letter name tells a reader nothing about what the value means. The comments even have to spell out how "positions" are treated while the code itself says `i`. Renaming the parameter to `position` in all three methods lines them up with the framework's own naming and with the comments.

This is a pure rename, so the fix is to change each signature and every use inside that method body together, and add no new logic. I will deliberately leave the asymmetry between the null-returning getItem and the throwing getView as it is, because reconciling it would be a behaviour change and belongs in separate work. Parameter names are not part of the override signature, so callers and the BaseAdapter contract are unaffected. Existing tests only need to keep passing. Worth pinning down: getItem on an out-of-range index still returns null, and getItemId still echoes its argument.